In the local wallpaper list fragment, the field that tracks paging is called `page`, but it never holds a page number. It starts at 0, grows by `pageSize` per load, drops by one when a wallpaper is deleted, and is handed to the loader as the starting item. The misleading name makes this code easy to misread or "fix" wrongly, for example by multiplying it by the page size. The name should match what the field really is, with no change in behaviour.

The field `page` holds an item offset, not a page index. `loadWallpapers` passes it to `loader.load` and to `itemAnimator.setStartPosition`. The load-more path adds `pageSize` to it, `reload` sets it back to 0, and the delete handler decrements it so the next page does not skip a wallpaper. Each of these uses is offset arithmetic, so the name is the only thing that is wrong. I'll rename it to `offset`. I'm keeping the int and its arithmetic as they are, rather than changing the meaning to a real page index and computing `page * pageSize` at the call sites. That would not fit the decrement-on-delete logic, which needs item-level precision.

The field is private, so the rename stays inside this fragment. I still need to check every reference in the file, including any that aren't in the spots I've listed, so none keeps the old name. The Italian comment on the decrement can stay as it is, since it still describes the purpose. Behaviour should be identical, so no new test is strictly needed. If one exists or gets written, it should pin down that after deleting an item, the next load asks the loader for one item earlier, and that `reload` restarts from zero.